When the article list is offline, the app's own ad in the list's ad row can show the wrong text instead of the "remove ads" offer. The offline ad should always show its own title and message and open the purchase screen when tapped, in the list and in articles.

Today showOfflineAd inflates the shared message_dialog layout and fills its headline and message views with remove_ads and remove_ads_desc. It then sets a click listener that starts PurchaseActivity and swaps the result into the container. The trouble is the ids. List rows look up their own views by id, and those lookups also reach into the ad row. The offline ad's headline and message ids probably clash with ids a row binds, so row binding likely finds the ad's TextViews and overwrites or hides them. I could make the row code scope its lookups more tightly. But the real fault is borrowing a dialog layout whose ids are shared with other screens, so I'll give the ad its own offline_ad layout with offline_ad_title and offline_ad_message.

That means adding the new layout resource. The tests must pin down both places the ad appears. The first is an article whose native ad fails to load. The second is the list with no active network, scrolled to the ad row. In each case the container's child should show the remove_ads title, and tapping it should start PurchaseActivity.